The simple class that holds a code and a name pair (table areas, dish categories, dishes) has a name that doesn't say what it is. Several screens also read a config flag into locals that nothing uses. Give the class a descriptive name and drop the dead reads, with no change in behavior.

Today the area click listener casts each entry of tableType.areas to DishItem2 to get the code into AppConfig.sessionKey. It also calls getName() and throws the result away, and it copies AppConfig.enabled into a local that is never read. The same DishItem2 casts run through the table select listener, the dish-type listeners, the dish list handler, and the activities that build these lists from the database. I'm replacing the type everywhere at once rather than adding a subclass or alias, because a half-renamed set of casts would not compile. The leftover dead reads of AppConfig.enabled, including the empty if statements, go too.

I'm keeping the existing getName/getCode meanings as they are. For dish categories, name holds the code and code holds the name, and the comments and callers depend on that. Swapping them here would be a separate behavioral change. The unused getName() call stays for now.

A test should check that tapping an area still sets sessionKey to that area's code and starts the next activity.